The notebook store imports the shared preferences helper under an alias, `Prefs`, instead of its real name. Other files alias the same helper as `SpUtils` or `AppPrefs`, which makes reading and searching the code harder. The store should use the helper's own name, with behaviour unchanged.

Right now `NotebookStore` imports `common.util.AppUtils as Prefs`. It reads all notes from the single "notebook" key through `Prefs.getString`. On save it writes either an empty string or the Gson JSON of the list through `Prefs.put`. The alias adds nothing, and the same helper goes by different names across the project: `Prefs` here, `SpUtils` and `AppPrefs` elsewhere. A grep for `AppUtils` misses these call sites. Renaming the helper class would touch far more code than dropping the alias at each import, so I drop the alias.

This is a pure rename. The key, the empty-list-as-"" convention and the parsing path all stay as they are. The other files that alias this helper, and other aliased imports such as `RxPermissions`, `ConfigBase` and `StatusBarUtil`, get the same treatment. I still need to check that no file already imports a different class named `AppUtils`, where removing the alias would clash. No new behaviour needs a test. Compiling is the real check, and a round-trip save and load of an empty list and a non-empty list confirms nothing moved.